The photo library screen no longer fits the shared fragment base that the other library and preview screens now use. It still relies on the old hook names, an old import location for the color-selection handler, the old list id in its layout, and an unclear list-copy helper, so it falls out of step with its video sibling. Move it onto the same base and conventions as the rest of the library feature. Users should see no change: the same lists, the same refresh, the same keep-old-rows-on-error behaviour, and the same first-row rebind.

Right now PhotoLibraryFragment overrides getLayoutId, getMaxSpanCount, refresh, setupRecyclerViews and observeData. It imports ColorSelectionHandler from app.ui and copies lists through n_2.C before handing them to the adapters. Its observer uses collectWhenViewLifecycleStarted with an explicit scope parameter and calls scope.launch. VideoLibraryFragment, LibraryFragment and PreviewVideoLibraryFragment are all moving to binding.BindingFragment. That base takes a layoutId property, a destinationId, onViewReady and onSetup, and the collect helper now runs its block with the scope as receiver. The photo fragment has to follow, or it stops compiling against the new base.

I mirror the video fragment closely, since the two are near twins. layoutId becomes a property. destinationId points at R.id.libraryFragment, the same value the video sibling and the parent LibraryFragment use. The RecyclerView and adapter setup moves into onViewReady, and the collectors move into onSetup. getMaxSpanCount and refresh lose their override keyword and stay as plain functions, so refresh still calls viewModel.reload(). Whoever called them through the old base type still needs a look. The R class now comes from com.evnerio.timestamp.R, and ColorSelectionHandler comes from app.selection. For the list copy I use the standard toList() instead of the unclear n_2.C. It still gives ListAdapter a fresh list instance, and that matters because submitting the same instance again would be ignored. I keep copying rather than passing the list through as-is.

The layout's right-hand list is now reached as contentList, so binding.rightList becomes binding.contentList. That applies both where the adapter is attached in onViewReady and where it is cleared in onDestroyView. If I miss the teardown side, the view leaks through the lazily held adapter. leftList keeps its name. The behaviour in the collectors must stay exactly the same. For photoBuckets, only a successful, non-null result calls submitList, so loading and error states leave the previous rows on screen. The commit callback still calls notifyItemChanged(0) after the diff is applied. photoMedia still skips null and submits with a null callback.

A test should pin down four things. A successful bucket emission replaces the list and rebinds row 0 even when the diff finds it unchanged. A loading or error emission leaves the shown rows untouched. A null media emission is ignored. After onDestroyView, both leftList and contentList have no adapter. It is also worth checking that onViewReady runs before onSetup in the new base, because the collectors assume the adapters are already attached.